In WertschriftenController, isNewKey and isExistingKey can answer false for a key that matches, because they check object identity and not content. isReady can throw when the tax or PaSta rules are not yet available. Both should give plain, correct answers, since callers depend on them.

Right now isNewKey and isExistingKey compare currentKey with the context's key using ==. That only holds when both are the same object. A key built some other way, for example read or concatenated, fails even when its text is equal. I'll call equals on the context's key and pass currentKey as the argument, so a null currentKey gives false instead of throwing. This still assumes getNewKey and getExistingKey never return null, and that needs a check in the context. In isReady, once progressThread exists, it calls isLoaded straight on getTaxRules() and getPaStaRules(). If the tax rules are still null, or the PaSta rules are null while the tax rules are loaded, that throws.

I'll guard both for null before asking isLoaded, and return false in that case. That fits the method's meaning: the controller is not ready yet. Tests should cover a key equal in content but a different instance, a null currentKey, and isReady with a thread present but rules still null.